The live TV guide's popup reports recording results in its own words. When a programme is scheduled from the Record picker it says "Recording scheduled", and when a recording is cancelled it says "Recording cancelled". The recording picker elsewhere in the app reports the same outcomes with its own messages, such as "Recording scheduled successfully". Users should see one wording for one outcome, so the guide's scheduled and cancelled messages, including the failure cases, should match the recording picker's. The "Recording <channel>" message for an instant recording should stay as it is.

Today the guide's key handler builds its status messages through a local `done` helper. It takes a label and returns a callback that writes either the label or "<label> failed" into `status`. That callback goes to `CancelRecordingContinuation`, to `ScheduleRecordingContinuation`, and is also called directly with the result of the `InstantRecordingJob`. Because the guide writes its own literals, its scheduled and cancelled texts differ from the recording picker's. That mismatch is the whole problem.

The recording picker's results are already handled by `app.ui.StateSetter`. Ids 22 and 23 take the Boolean outcome and write the scheduled and cancelled messages into a state. I'll make `done` take a kind and return `StateSetter(status, kind)`, cast to `(Boolean) -> Unit`, and pass 22 for scheduling and 23 for cancelling. That way both screens share one source of text instead of my copying strings that could drift apart again. `StateSetter` implements a raw `Function1` and now takes Compose's `MutableState`, which `status` probably is, so the cast is unchecked and needs a suppression. The ids have to be right. Most other ids cast their argument to `FocusState`, and out-of-range ids fall to a default that reads `hasFocus`, so a wrong number would probably fail at runtime instead of printing the wrong text. A comment naming 22 and 23 at the call site helps with that.

The instant recording doesn't fit this scheme, because its message carries the channel name and `StateSetter` has no slot for that. I'll inline it: run the job inside `runCatching`, then write "Recording <name>" or "Recording <name> failed" directly. The text stays the same as today. The UI test should drive Record, then Schedule, from the guide popup and assert that "Recording scheduled successfully" appears. A cancel check would also be worth adding once the exact text for id 23 is confirmed.